The helper that builds the FFmpeg trim command is named after a box blur, and its parameters are called startSec and endSec. In fact it cuts a segment from a start time for a given length. These names mislead anyone reading or changing the trim flow. Its name and parameters should describe what it really does.

getBoxblur builds an RxFFmpegCommandList. It appends "-ss" with its first argument and "-t" with its second, then "-i" with videoPath and the codec options. The call site passes ss as the first argument and tt as the second. tt comes from msecToTime(endSec - startSec), so the second value is a length, not an end time. Both the name "boxblur" and the parameter "endSec" are wrong. Someone could easily pass an absolute end time and get a clip of the wrong length. I'll rename the function to getCutCommand and the parameters to start and duration, and update the inline uses.

This is a pure rename. The argument order, the flags and the output path handling all stay the same, so the FFmpeg command itself should not change. The one call site near msecToTime needs updating. I should still search the project for any other callers of getBoxblur before renaming, since they would break. A test, if added, should check that the returned array places start after "-ss" and duration after "-t".